The activation form can crash in three places. The MNP info button check throws if no activation category has been chosen. The customer-ID and large-account-code maps are used before they have ever been created. The employee image cleanup tries to shred a file reference that is not pointing at the captured photo. The form should handle all three cases without crashing and delete the temporary employee image as intended.

In the visibility logic for mnpInfoButton, the code calls activationCategory.equals(...) against three MNP IOIP spellings. That throws a NullPointerException whenever activationCategory is null, probably before a category has been chosen or when it is cleared. Flipping each comparison to call equals on the string literal keeps the same matching for real values and simply yields false for null. I prefer that to adding a separate null guard, because the meaning stays identical and the condition stays compact. In the lists and maps setup block, customerIds and largeAccountCodes are never created alongside customerClassIds and corporateAccountIds. Later puts or gets probably hit null, so I create them there too, with largeAccountCodes typed String to String.

In the employee image branch, the rotated image is saved to secure preferences and then FileUtils.shredFile(employeeImageFile) runs. Nothing in this branch sets employeeImageFile to the file at imageFilePath, so it may be null or stale. I set it from imageFilePath just before shredding. A test should check three things: the button stays hidden with a null category and shows for each MNP spelling in the Neo activity, the maps are non-null after initialisation, and the file at imageFilePath no longer exists after capture.